The color-interpolation callback in ProgressActivity is hard to read. Every read and write of currentHsv, startHsv and endHsv is spelled out with the ProgressActivity.this prefix, so each line is long and the arithmetic is buried. I want the callback to read as plain interpolation of hue, saturation and value while behaving exactly as it does now. This matches the readability cleanup going on in the other activities.

Inside onAnimationUpdate, each of the three HSV components is set in two steps. First it takes the animated value times the difference between endHsv and startHsv for that component, divided by 100. Then startHsv is added. Every field access is qualified with ProgressActivity.this, which is legal from an inner listener class but only adds noise. Nothing in the callback declares anything called currentHsv, startHsv or endHsv, so I expect the bare names to resolve to the same outer fields. Before dropping the qualifier, I still need to check that the enclosing listener class has no fields with those names that would shadow the outer ones.

I only drop the qualifier and keep the statements as they are. I leave the two-step assignment, the repeated cast of animation.getAnimatedValue(), and the odd double space in the last assignment alone. Folding the steps together or caching the animated value would be reasonable, but it would mix a behavioral-looking edit into a purely cosmetic one. The float arithmetic and its order stay the same, so rounding cannot change. No other code has to change.

A test, if any, should check that for a known startHsv, endHsv and animated value such as 50, currentHsv holds the expected midpoint for each component. It should also confirm that 0 and 100 give the start and end colors.